KeepAliveConnection still sends and reads its requests through a set of helper classes with unclear one-letter names. The rest of the SDK's networking, such as downloads and the plugin service, now uses one clearly named HTTP layer. That leaves two ways of doing HTTP side by side, and this class is hard to read and check. Move it onto the shared HTTP, file and gzip helpers without changing what goes over the wire. Also tag the response object with the game package's class name instead of the search one.

Today KeepAliveConnection builds a request by creating a `t` through `new a()`. It adds MQQBrowser headers when `sendBrowserHeaders` is set, then Content-Type, Q-UA, Q-UA2, Q-GUID, the server URL, method byte 1 and "Connection: keep-alive". When the `keepAlive` argument is true, which callers pass from `mttEncoded`, it also adds QQ-S-ZIP and gzips the body. On the way back, `parseResponse` takes a `u`. `isGzipResponse` requires status 200 and a gzip value from `i()`. `readBody` requires status 200, sets `mttEncoded` when `j()` says mttecr2, and reads the stream with `m.a` into a ByteBuffer. It records the length, copies the bytes out and returns the buffer through `m.g().a`. If the body is gzipped it is unpacked by `com.tencent.x5gamesdk.common.utils.b.b.b`. A non-empty body is wrapped in a `p` with UTF-8 and a class-name tag.

The problem is that none of these names say what they do. What `i()` and `j()` return, or what `c_3` switches on, has to be inferred from how they are used. The newer code, such as DownloadTask and PluginBinder, already goes through HttpRequest, HttpResponse, ResponseBody and ConnectionHandler, plus FileUtils and friends. Keeping this class on the older helpers means two HTTP stacks that can drift apart.

I'll map each call one-for-one rather than wrap the old types behind an adapter. An adapter would keep the unclear types alive and still leave two paths.
- `d()` becomes `getStatusCode()` and `c()` becomes `getBody()`; `a()` on the body becomes `getInputStream()`.
- `m.a` becomes `FileUtils.readAll` and the recycle call becomes `FileUtils.recycle`.
- The handler's `b` and `a` header calls both become `addHeader`, and `c_3` becomes `keepAlive`.
- URL, method and body get `setUrl`, `setMethod((byte) 1)` and `setBody`.
- Gzip and gunzip go through ZipUtil.
- Q-UA, Q-UA2 and the GUID come from DeviceInfo2 and GuidManager.

I'm reading the two header accessors as "QQ-S-ZIP" and "QQ-S-Encrypt" and asking for those names directly. That is an inference, so I still need to confirm it against what the old accessors returned. The request side already uses QQ-S-ZIP, which supports it.

Several edge cases need to keep behaving as they do now. A missing header should come back as null and stay handled by `TextUtils.isEmpty`. A null body still means a null input stream. The buffer must be recycled only after `bodyBuf` is filled, as the comment there says. If gunzip returns null, the existing null check should still apply. The `mttEncoded` flag should stay sticky per instance. Header order and the method byte should not move, so the server sees the same request.

The class-name tag changes from the search package to "com.tencent.mgame.MTT". I should check that whatever reads that tag on either side expects the new name.

Tests should pin down several behaviours:
- The gzip check accepts "gzip" in any case and with surrounding spaces, and rejects it on a non-200 status.
- `readBody` returns null on non-200, sets the length to the number of bytes read, and returns exactly those bytes.
- mttecr2 flips `mttEncoded` and it stays set.
- `buildRequest` adds QQ-S-ZIP and a gzipped body only when `keepAlive` is true, and that body gunzips back to the original.
- A gzipped response round-trips through `parseResponse` into a `p` carrying the new tag.